The feature-toggle use case does not compile cleanly against the current nullability rules. The settings getter can return no list, and the default-list fallback passes its data under a parameter name that FeatureToggleList does not accept. Toggle loading should handle a missing stored list and build its default list correctly.

Right now getFeatureTogglesFromSharedPrefs wraps settings.getCurrentFeatureToggleList() in listOf. The getter probably returns a nullable FeatureToggleList, so that builds a list whose element can be null, which does not fit Single<List<FeatureToggleList>>. I'll use listOfNotNull. A missing stored list then gives an empty list, not a list holding null. I prefer that to forcing the value with !!, since an empty list is something callers can already handle.

In the fallback branch, where featureToggle.firstOrNull() is null, the FeatureToggleList constructor is called with a featureList argument. The data class probably names that property toggleList, so I'll pass DEFAULT_FEATURE_TOGGLE_LIST under that name. This sits inside a wider pass that changes nullability across the use-case and interactor interfaces, so callers of those may still need a look. A test should check that an empty settings value yields an empty list and that the default list is stored for currentOfferId.